The response and data classes in net.welretro.android.struct, Faq among them, mark their fields with the json.JsonField annotation. We want these models to be read by Gson instead. Each field must keep mapping to the same JSON key, so parsing of FAQ and other responses behaves the same after the switch.

Right now Faq maps answer, direct_ticket, id, is_other, question, ticket_description and ticket_title through json.JsonField. The goal is to parse with Gson. Gson reads field names from com.google.gson.annotations.SerializedName, so the direct fix is to swap the annotation on each field and keep every key string exactly as it is. Faq is not Parcelable, so its only contract is the JSON mapping. Renaming the Java fields to match the keys would also work, but it would leak snake_case into the class. Keeping explicit names is clearer and ties each field to the wire format.

The same swap has to happen across the struct package: FaqCategory, GetFaqsResponse, the Get*Response wrappers, GeneralCollection and the others. Any place that called the old JsonField-based parser probably needs to move to a Gson instance, and I still need to check that.

Gson builds objects through a no-args constructor when the class has one, and fills in fields by reflection. For the Parcelable classes, I need to check that Gson ignores their static CREATOR fields.

A test should deserialize a sample FAQ payload through GetFaqsResponse and check the following:
- the nested categories and questions are read;
- the booleans is_other and direct_ticket come through;
- the ticket title and description come through.